The boolean second parameter of the generated checkHC$instance$... history-constraint methods has a different name in each class: thisOnly, spec, dummy, isInherited, atomic, arg1, passIN. In every case it means the same thing: pass null instead of the method name to the supertype check. The mixed names hide this shared meaning. It should have one descriptive name everywhere, with matching doc comments.

In TransitiveCompareTo's surrogate, checkHC$instance$TransitiveCompareTo takes a boolean called thisOnly. It is used only in the expression that decides whether arrName or null goes into the Object[] handed to rac$check for CompareTo's checkHC$instanceS$CompareTo. The name suggests some "only this class" scoping, which the method does not do. Its real effect is to drop the name argument, so I am calling it omitName. It is a parameter rename, so callers that pass it by position are unaffected and behaviour does not change. Every checkHC$instance$... method in the other model classes follows the same pattern, and each needs the same rename together with its doc comment or inline comment.

I am keeping the Class[] signature passed to rac$check, the try/catch, and the rethrow$ path exactly as they are. This is not the moment to pull the ternary out into a local variable, because that would widen a rename into a structural change. The remaining surrogates should probably be searched for leftover old names. A test only needs to confirm two things: true still sends null to the supertype check, and false sends arrName unchanged.